The main activity still reports its startup events ("un_task_root_start" when it is not the task root and "app_reboot" when brought to front) through an analytics class that the project is moving off. These events should go through the Umeng analytics SDK so they keep being recorded alongside the rest of the app's tracking.

MainActivity imports com.stats.events.Analytics and calls Analytics.onEvent in its task-root check. When the activity is not the task root it logs "un_task_root_start" and finishes. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT it logs "app_reboot" and finishes. Other screens are switching to MobclickAgent from com.umeng.analytics, and they use several different old package paths. If this activity keeps the old import, it probably either stops compiling or sends its events to a tracker nobody reads.

The fix is to swap the import and call MobclickAgent.onEvent with the same context and the same event keys. Keeping the event names byte-for-byte unchanged matters, because that keeps the dashboards continuous. The control flow stays the same: both branches still finish(), and the else branch still sets up full-screen mode. It is probably worth grepping the project for any leftover Analytics references, since the other files used mixed package names. A test should check that each branch fires its exact event key before finishing.